On the community details screen the average score is drawn in a colour that does not show against the black 3D background, so players cannot read it even though the score arrives and is stored. The menu and details text should use the game's visible text colours. A test should also check the pixels on screen, not just the stored values.

The details test already confirms that detailsLoaded is set and that averageScore and highScore hold "50" and "60", but nothing checks what reaches the display. In GameCanvas, loadMenuText sets fgColor from colorHighlight and highlightColor from bgColor. Other places set currentShadowColor and currentTextColor, or set highlightColor and textColor from defaultHighlightColor and defaultTextColor, while the panel and intro code pass colorHighlight or bgColor to font.setPackedColor. Those colours are probably dark or never set, so text drawn at y 80 disappears. I want a single pair everywhere: fgColor takes shadowColor and highlightColor takes textColor, both in the reset path and on the menu entry path. The explanation line uses shadowColor and the intro screens use textColor, so the fields that nothing sets stop being read.

For the test I read the device's display image through DeviceFactory, take the full-width rows from 78 for 16 rows, and look for any pixel with a high bit in a channel (mask 0x808080). That catches text that is black or very dark without depending on the exact colour or font. Drawing runs on its own thread, so the check goes through waitFor and is not a single read.